The Robolectric-driven screen dump and the view lookup both ignore dialogs. When the app shows a dialog, such as a confirmation or picker, the printed tree shows only the activity's decor view. Looking up a button by id or text also searches only the activity. The dialog's contents can't be seen, and its buttons can't be pressed. Anything that depends on answering a dialog is out of reach. A showing dialog should appear in the output, and its views should be findable, ahead of views in the activity underneath.

Right now the screen report prints the activity name and a tree of its window's decor view, then the latest toast. `find` walks that same decor view recursively and returns the first visible view whose id name or text matches. A dialog lives in its own window, so it never shows up in either place. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only want to use it when it is non-null and `isShowing()`. A dismissed dialog can still be the "latest" one, and I don't want stale dialogs printed or searched.

For the report, I print a "dialog:" heading followed by `tree` of the dialog window's decor view, placed after the activity tree and before the toast. For lookup, the dialog should win because it sits on top and is what the user would actually tap. So a label like "OK" that also exists in the activity should resolve to the dialog's button. `find` calls itself recursively, so putting the dialog check inside it would run it again at every level. Instead I rename the existing recursive walk to `findIn` and make the recursive call use `findIn`. `find` then becomes a thin wrapper: search the showing dialog first, otherwise fall back to the given view. Call sites keep using `find` unchanged.

This only covers the latest dialog, not stacked ones, which seems acceptable for now. A test should show a dialog and check three things: the dump includes its views, a name present in both the dialog and the activity resolves to the dialog's view, and once the dialog is dismissed, lookup and output return to the activity alone.